The small Fancy Circle widget shows no day count. Its number bitmap is empty, and the circle image is looked up with an empty string, so the progress circle may be missing or wrong. The same blank-number problem appears in the other Fancy Circle sizes, the Digital small theme and the transparent large theme. The small widget needs to show the day count as a plain number again, both in the in-app preview and on the home-screen widget.

The small Fancy Circle theme builds its display in two places. One is the inflated preview view, and the other is createRemoteViews for the actual widget. In both, it passes String.format("", data.dayCount) to FancyCircleTheme.getCircleResourceId and to FancyCircleTheme.createTextBitmap. A format string with no specifier ignores the argument and returns an empty string. So the text bitmap for R.id.circle_number draws nothing, and the circle lookup for R.id.icon receives "" instead of the count. The cause is simply that the format strings lost their conversion.

The fix is to use "%d" in all four calls, so the view and the RemoteViews paths stay identical. I could write String.valueOf instead, but every other theme touched alongside this uses String.format with a specifier, so I'll stay consistent. I also need to pick the specifier carefully. For this single day count "%d" is right. In the large Fancy Circle and transparent large themes, the second and third values take "%02d" for two-digit padding, and in the large Fancy Circle theme the first value takes "%d". This theme passes data.dayCount directly, not Math.abs as the digital small theme does. That means a negative count will render with a minus sign, and getCircleResourceId will receive it too. How that lookup handles a leading "-" still needs a look.

The remaining themes with the same empty format need the same repair. A test should pin down the exact text bitmaps. The small theme with dayCount 5 should pass "5" in both code paths, and the large themes should pass zero-padded values such as "07".